The downloads screen's refresh code keeps the list of downloaded comics from the database in a local named `itemFollow`. The name suggests the followed-comics list and misleads anyone reading it. Rename it to say what it holds, without changing what the screen shows or how it loads.

The refresh method in `DownloadFragment` clears `downloadItems` and notifies the adapter. It then fetches `database.getDownloads()` into a local called `itemFollow`. It shows `emptyText` when that list is empty and hides it otherwise, hides `loadingLayout`, and starts one `CountChaptersTask` per comic. Each task gets the path built from `DOWNLOAD_DIR` plus the comic name with spaces turned into underscores. The name `itemFollow` has nothing to do with downloads and invites confusion with the follow feature, so I rename it to `downloads` at every use in the method.

This is purely a naming change. The empty check stays `size() == 0`, and the loop bounds and path building stay the same. Rows are still added in completion order. I leave the `Log.e` tag alone, even though its name is unclear, so log output doesn't shift. Other files get similar tidying, but nothing outside this method refers to this local. No new test is needed; existing behaviour of the downloads screen should simply be unchanged.